QR codes in the JSON format come out unusable when the user's certificate names a sign algorithm such as SM2. For those certificates the user secret carries the SM2 keys in Base64 plus an sm2_userid. Today only the private key is taken from that secret, so the generated code does not check out when scanned. The JSON generator should build a code that the scan side accepts as valid for these certificates, as it already does for the other code formats. A regression test should cover this case against the scan stub.

In JsonSecretQrCodeCreator, the user secret is parsed as a JSONObject, but only "private_secret" is read into userPrivateKey. The creator also has userPublicKey and sm2_userid fields, and nothing fills them from this secret. For a certificate whose getSignAlgorithms() is "SM2", the signing step probably needs the public key and the SM2 user id as well as the private key. With them left empty or stale, the code is signed with the wrong inputs and the scan side rejects it. The other creators probably fill these fields already, which is why only the JSON format breaks.

The fix I want is to read the two missing values from the same secret object, in the same try block. I will use getString for "public_secret", as the private key already does. I will use optString for "sm2_userid", so a secret without a user id yields an empty string and does not fall into the JSONException path. That path prints the trace and returns null. I could instead derive the public key from the private key or fall back to a default user id. Reading what the secret already supplies is simpler and keeps this creator in line with the data the certificate hands out.

One edge case needs a look. A secret with no "public_secret" now fails to parse, where before it parsed. I need to confirm that every secret reaching this creator carries both keys. I also need to check whether the sign step expects the keys still Base64-encoded or decoded, and whether an empty sm2_userid is handled there.

For the test in LegacySdkImplTest I will log in a fresh user and clear the SDK cache. I will set the style to criterionType "CITY" and fetch a code, so the certificate is cached. Then I read the CertInfo back through QrCodeSdkUtil.getQrCodeAuthHelper and assert its sign algorithm is "SM2". Next I switch its criterion type to "JSON" and generate directly through QrCodeGeneratorFactory. The test asserts the result is not null and posts its qrcodeData to the ridecode scan stub. It then requires "valid" to be true, with the full response as the failure message.